The "what's new" update dialog only appears when the release notes avoid the letter "n". Notes like "1. New: search in 西安" make no dialog appear at all. The notes should show with each literal "\n" turned into a line break, both from the More screen and at startup.

Today the notes text is split on the plain letter "n". Each piece except the last is then cut at its last backslash, and the pieces are joined with newlines. This only works when every "n" in the notes is part of a "\n" escape. An ordinary word such as "in" or "loading" gives a piece with no backslash. Then lastIndexOf returns -1, substring throws, the surrounding catch swallows the exception, and the user never sees the dialog. If there is an earlier backslash, the text is silently cut short instead.

The real intent is to split on the two-character sequence backslash-n. So I split with a regex that matches exactly that, and I drop the substring step. I pass a limit of -1 so that an empty piece at the end, from a trailing escape, is kept, and the final newline is not lost. The startup code in Main has the same split-on-"n" logic, so it gets the same fix. The tests should use notes that contain ordinary "n" letters and non-Latin text. They should check the exact message of the dialog opened from the More screen and of the dialog shown at startup.